The test for TaggedDelegate, and the classes it uses, relies on names that tell a reader nothing. The overlay event type is nw0. The asynchronous callback interface is d21, and its methods are b and B, so the success and failure paths differ only by letter case. Reading a test such as the webview-retry one means tracing every opaque identifier back to its meaning. The names should describe their roles: an overlay event, a future callback with result and failure methods. Behaviour must stay exactly as it is, and the existing tests must still pass unchanged in substance.

TaggedDelegate implements a callback interface currently named d21. Its success method b logs "Initialized webview successfully for SDKCore.". Under the SG_RETRY_WEBVIEW_INIT_ENABLED flag it also reports through the SignalGenerator's reporter. Its failure method B reports the error, logs it and drives the retry logic. The only difference between the two callbacks is the case of a single letter, and that is easy to misread. SignalGenerator implements the same interface with the same b/B pair for query-info results, and nw0 is the payload passed to handleOverlayEvent. I'm renaming these to FutureCallback with onResult and onFailure, and nw0 to OverlayEvent. Related opaque types in the same files get role-based names too, such as AdEventLog for the reporter field and TelemetryEntry, QueryInfoRequestParams and IQueryInfoCallback in SignalGenerator.

A rename like this has to cover every implementer and caller at once, or the build breaks. TaggedDelegate, SignalGenerator and both test classes move together, and any other implementers of d21 probably need the same treatment, so I still need to search the project for them. The comment in onResult refers to "B" by name, so it has to say onFailure now or it will point at nothing. The SignalGenerator javadoc likewise names the callbacks and needs the same update. I'm not changing any logic: the flag checks, the reporting pairs and the retry counting stay as they are.

For this test file the edits are mechanical. The overlay test builds OverlayEvent values with codes 8152, 8161 and 8157 and keeps its assertions on sessionId and the dispatched names. The retry test calls onFailure instead of B and onResult instead of b. It should still pin down that without the flag there are no initialize calls, and that with the flag on five failures produce exactly three initialize calls. It should also check that a later onResult sets initialized. The unchanged assertions are what show the behaviour survived the rename.